The image upload step in the user app's navigation flow is still wired to the old uploader entry points and its own config and listener types, while the rest of the app (the standalone uploader activity, for example) has moved to `ImageUploadHelper` with `UploadOption` and `ImageUploaderListener`. The screen should use that same helper and option model, still open the picker and preview through its navigation actions, and behave as before. Upload target, field name, count limit, camera or album choice and commit gating all stay unchanged, so the app has one uploader API instead of two.

Today `ImageUploadProcessFragment` builds a `FragmentUploadConfigImpl` and passes it to `ImageUploader.show`. It also passes a `PicViewListener` whose three callbacks all call `updateCommitButton`, plus `editable = true` and the two navigation action ids for the picker and the preview. The commit handler then queries the grid through `ImageUploader.getPhotosList` and `ImageUploader.getPhotos`, and `updateCommitButton` through `ImageUploader.getPhotosList`. Everywhere else the uploader is driven through `ImageUploadHelper` and `UploadOption`. This screen is the odd one out, and its `BaseFragment` import also points at the old base package rather than `com.evrario.sffood.user.lib.base`.

The helper's existing launch path has no way to carry the graph actions. The fragment needs `clickPicRes` and `previewRes` forwarded into the container fragment so that tapping a picture or the placeholder navigates within the graph. So I'm giving the helper a launch variant that takes those two ids. To keep it from copying the long `PicViewContainerFragment.newInstance` call, I'm pulling that call into one private factory shared by both launch paths. The factory defaults the two ids to 0, so the existing path keeps its behaviour. I considered pointing the fragment at the existing launch function and adding optional ids to it, but a separate entry point keeps the graph-based caller explicit.

The fragment changes are mostly a field mapping onto `UploadOption`. `style` becomes `picStyle`, `server` becomes `uploadUrl` with the host-plus-`args.path` expression kept, `partName` becomes `uploadName`, and `clazz` becomes `responseClass`. `maxCount` maps to `max`, `openInfoWindow` to `showWhenBind`, and `displaySize` to `statusBarHeightPx`. That last mapping fits because `DisplayUtil.measure` returns the status bar height in px. The `primaryVision` choice from `args.cameraType` stays as it is. The listener becomes `ImageUploaderListener`, keeping the same three lambdas. The lookups become `getPicViewList` for status checks and `getPicUriList` for the uri mapping. The new launch signature has no `editable` parameter, so that argument goes. I need to confirm the container is editable by default, or the grid would stop accepting additions.

The tag is the edge that matters most. The container is committed under `containerId.toString()`, and the same string is passed as the fragment's own tag argument. `getPicViewList` and `getPicUriList` look the fragment up by that string. The new launch path must use exactly that tag, or both lookups return nothing. The commit handler then behaves as if the grid were empty: `successCount` and `pics?.size` are both null and compare equal. That null handling stays as it is, and it probably deserves its own look, but it is outside this migration. Because the launch uses `commitAllowingStateLoss`, an early callback could run `updateCommitButton` before the container is attached. The `?: 0` there already covers a null list.

Other files have to move in step. `ImageUploadHelper` gains the shared factory and the navigation-aware launch, and its `AppResources` import moves to `com.evrario.resources`. `PicViewContainer` now exposes `picViewCount` and `picViewList` as properties, and `PicContainerManager` is built as its inner class. The permission callback and `ImageUploaderActivity` move to the renamed `ImageUploadArgsModel` fields and `statusBarHeightPx`. Any remaining callers of the old `ImageUploader` API still need checking before it can go.

A test should launch the fragment with a known `args.path`, upload name and max count. It should assert that the container is found under `containerId.toString()` and that tapping routes through the picker and preview action ids. It should also pin down that the commit button follows the count of `SUCCESS` pictures as items are added, removed or change status. Finally, submission should happen only once every listed picture has finished uploading, with the uri list taken from `getPicUriList`.